When a cache map changes while a save of it is still running, the service treats the map as saved once that save finishes. A later save request that asks to save only if something changed then does nothing, and the late change is never written to disk. Any change made after a save begins should still count as unsaved until a later save covers it.

Right now, when the saver's reply arrives for the tracked filename, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply is handled. The saver works from the map as it stood when it began. An update that lands between the start of the save and the reply bumps lastUpdateTime to a time earlier than that completion timestamp. The only-if-changed check then sees nothing newer than the last save and skips the save. The fix is to record when the save began. I store savingStartTime next to savingFilename at the point where the saver is started, and the receiver copies it into lastSaveTime. A change made during the save is then newer than the recorded save time and is still treated as pending.

The rest stays as it is. A reply for a name that has been replaced is still ignored, and a second request for the same file while it is already saving starts no new saver. The test should sleep briefly after the saver is queued and change an item's state before the saver runs. It then checks that an only-if-changed request starts a new save. Once that second save is broadcast, a repeat of the same request should start nothing.